The password-visitor screen still depends on an older set of shared helpers: its own date formatter, toast helper, JSON wrapper and service manager, plus a one-time-password request method under a name the rest of the visitor code no longer uses. Sibling screens such as the temporary-visitor and pre-QR-code flows are moving to one common set. This screen should follow them, so that all visitor screens format dates, show toasts, serialize JSON and call the community service the same way. Its visible behaviour and the request it sends should not change.

Today `PasswordVisitorFragment` takes its helpers from several places. It formats the start and end times with `DateFormatter.formatDateTime` and shows toasts through `lib.common.ui.toast.ToastUtil`. It gets the `CommunityService` from `ServiceManager.getInstance().getMessageApi()` and asks for the one-time password with `requestOncePassword`. It serializes the response map with `JsonHelper.getDefault()`. The other visitor screens are moving in one sweep to `com.dorsario.lock.service.util.DateUtils2`, `app.common.ui.toast.ToastUtil`, `GsonHolder`, and `ApiClient`. `VisitorTempFragment` already calls `ApiClient.getInstance().getMessageApi()` and is switching to `getPasswordShare` with the same eight-argument shape. If this fragment keeps the old references, it probably stops compiling once the old helpers are gone, and either way the visitor screens drift apart.

The fix is to point this file at the same helpers its siblings use and change nothing else. I could add a local adapter that keeps the old names and forwards to the new ones. That would only keep a second vocabulary alive in the one place that still uses it. The calls map one to one, so editing them in place is simpler and makes this file read like `VisitorTempFragment` and `PreQrcodeFragment`.

The date handling is where a silent change could slip in. The initial setup sets the start to now and the end to six hours later via `Calendar.add(Calendar.HOUR_OF_DAY, 6)`. The start picker resets the end to `startDate.getTime() + 6*60*60*1000L`, and the end picker sets the end directly. All three places go through the formatter, so I will swap every `formatDateTime` call. I still need to check that `DateUtils2.formatDateTime` takes epoch milliseconds and gives the same pattern as the old formatter. If it expects seconds or uses another pattern, the labels change with no compile error. The toast calls keep the `show(String, Context)` shape, which I also need to confirm on the new `ToastUtil`.

The JSON step needs more care, because its output is not just for display. The whole response map goes through `toJson` and is passed on as the checksum with the bean. `GsonHolder.getDefault()` appears to return a plain `com.google.gson.Gson`, so I will type the local as that and keep the `jsonHelper` name to keep the change small. I should check that the default Gson is set up like the old wrapper was, for example for null handling and field naming. A difference there would change the checksum string while everything still looks fine in the UI.

The service call keeps the same arguments. It sends the village, building, floor and house ids of the chosen key, then four empty strings, and the success handler still calls `dismissProgress()` first. I need to confirm that `getPasswordShare` on `CommunityService` maps to the same endpoint `requestOncePassword` did, and that `ApiClient.getInstance().getMessageApi()` returns the same service. Imports for the remaining utilities, such as `RxFactory`, `EventTracker` and `ScreenUtils`, stay as they are.

A test should check three things. With a fixed clock, the start and end labels must match the old formatting, and the end must sit exactly six hours after the start, both at first display and after a new start is picked. A response map fed through the submit path must give the same checksum JSON as before. The request must carry the four key ids followed by four empty strings.